Soccer match events in the match report sometimes show player names like "null. Smith" or "J. null". This happens when the source data lacks a first name or a surname. The name should show only the parts that exist, with no literal "null" text, for every event type that carries a player name.

In toSoccerMatchEventEntity, two branches build playerFullName with a string template. One is a regular event with id, teamId, playerId and time. The other is the substitution branch that sets SubstitutionType. The template takes the first character of name, uppercased, then a period and a space, then playerSurname with its first letter capitalized. Both parts are nullable, and Kotlin turns a null in a template into the text "null". A missing first name therefore gives "null. Surname", and a missing surname gives "X. null".

I could use `?: ""` defaults, but that would leave stray ". " or a trailing space. Collecting the non-null parts and joining them with a space handles every case. The period sticks to the initial only when the initial exists. Both branches need the same fix. Tests should cover four cases: both parts present ("J. Smith"), only a surname ("Smith"), only a first name ("J."), and neither (an empty string). An empty-string name should behave like a null one.